The live scores header and the gold thunder icon still use old KDS colour tokens: `text.secondary` and `icon.emphasis.high`. These are out of step with the current design system. Move these elements onto the current tokens so the colours stay consistent with the rest of the UI.

In `LiveScores`, the period description and the extra-time text (shown as "+" followed by `extraTime`) are both coloured with `KdsTheme.colorScheme.text.secondary`. `GoldThunderIcon` tints its drawable with `KdsTheme.colorScheme.icon.emphasis.high`. The text belongs on `text.secondaryNeutral` and the icon tint on `icon.primary.color`. That last one is a nested token, so I have to read `.color` from it instead of passing the group straight to `ColorFilter.tint`. I'm only changing the colour arguments. The blank checks, the typography and the spacing stay as they are.

I'm swapping the token references rather than adding local colour constants, so these components keep following the theme. Other screens probably still use `text.secondary` or `icon.emphasis`, and they may need the same migration. That's worth searching for. Unit tests won't catch a visual change like this. A screenshot test of `LiveScores` with and without extra time, plus one of the icon, would lock in the new colours in light and dark themes.